The UI code loads colors and drawables through a helper called ContextColors, but that helper lives under a different package in nearly every file that uses it. The result is inconsistent and fragile. This adapter should resolve its selected and unselected row backgrounds and title text colors through the standard AndroidX API, like the other screens, with no change to how rows look.

In UtilityAdapter's bind logic, a selected item gets the bg_car_selected drawable and whiteColor text. An unselected item gets bg_car_unselected and the uicomponents blackColor. Both lookups currently go through ContextColors.getDrawable and ContextColors.getColor, imported here from app.util. Other files import a same-named class from app.ui, app.content, app.compat and app.util2, so the project has no single canonical home for it. ContextCompat from androidx.core.content offers the same getDrawable(context, id) and getColor(context, id) signatures, so swapping the import and the three call sites keeps the behavior. I could instead consolidate the scattered ContextColors variants into one class, but that keeps a custom wrapper for no reason when the library already provides this.

The same swap has to happen in the click handler, the survey checkbox and radio fragments, the account image callback, and probably more files. Once the last caller is gone, the leftover ContextColors classes can likely be deleted; that still needs a look. ContextCompat.getDrawable is nullable, which is fine for assigning a background. The click listener that captures the position is untouched. A test should confirm that a selected row gets the selected drawable and white text and that an unselected row gets the unselected drawable and black text.